KeyPairGeneratorFactory and its sibling factories in app.di rely on opaque types, o9.b_2 and oa.a_2, whose meaning is unclear. They also implement a raw, untyped provider interface. The factories should be written against the standard Dagger and javax.inject types, with a typed provider, so they are readable and type-checked.

Right now KeyPairGeneratorFactory implements the raw interface a_2, so nothing states that it yields a KeyPairGenerator. Its static provide method passes the module's provideKeyPairGenerator result through b_2.c. That call is probably a not-null check on @Provides results, but the name does not say so. I want the class to implement Provider<KeyPairGenerator> from javax.inject, and I want the check to read as Preconditions.checkNotNullFromProvides. Using the real types, rather than a local alias, lets callers like CryptoFactory declare Provider<KeyPairGenerator> fields. The compiler then rejects swapped arguments.

The same swap has to happen in every sibling factory: KeyStoreFactory, CryptoFactory, AccountManagerFactory, ServiceFactory, ContextModuleFactory and the string factories. That covers constructor and create signatures too. ServiceFactory also needs its ne.a_2 return type replaced with HttpLoggingInterceptor. Behaviour should not change. A test should confirm that get() returns the module's generator and that a null from the module still throws.